The add/edit contact screen is out of step with the rest of the app. It still calls the HTTP client, request-parameter class, crypto helper, result parsers, input validators and endpoint constants by older or unclear names. Other screens (login, contact list, comments, car information) are being moved to one shared, readable set of names. Until this screen matches, it will not build against the shared helpers. Saving a new emergency contact and updating an existing one should keep working exactly as before, with the same validation, request encoding and success and error handling.

Right now this activity builds its parameters with a class imported as `com.b.a.a.u`. It fills the "data" field through a method called `a` and posts through `ApiHelper.httpClient.a`. I can't tell much from those names. The request JSON goes through `ApiHelper.cipher.process` with "DECODE" and `ApiHelper.CRYPTO_KEY`. Responses are read with `getResultCode` and `getResultMessage`. The inputs are checked with `InputValidator.isValidName` and `isValidPhone`. The endpoints are `ADD_LIANXIREN_URL` and `EDIT_LIANXIREN_URL`.

The sibling screens are being moved to the loopj names. They use `RequestParams`, `params.put`, and `ApiHelper.asyncClient.post`. The crypto step becomes `ApiHelper.desHelper.crypt` with `DES_KEY`, and responses are read with `getErrorCode` and `getErrorMessage`. The screens don't even agree today: one calls `cipher.process`, another `cipher.crypt`, another `crypto.crypt`, each with a different key field. So this file has to move to the same vocabulary, or it stops compiling once `ApiHelper` exposes only the unified members.

I'm keeping this a pure rename and not touching the flow. Both submit paths stay as they are. Each first checks the `submitting` guard, validates the name and then the phone, shows a toast and re-arms the flag on failure, and otherwise posts the encrypted JSON under the "data" key. The save path keeps `AddLianXiRenHandler` and the edit path keeps `AddContactResponseHandler`. Merging the two nearly identical methods is tempting, but it would mix a behaviour change into a naming change, so I'm leaving it out. The URLs become `SAVE_USER_PHONE_URL` for a new contact and `UPDATE_USER_PHONE_URL` for an edit. I still need to confirm in `ApiUrls` that these point at the same server paths as the old add and edit constants. Otherwise a new contact could quietly go to the update endpoint, or the other way round. The same goes for the validators: `isValidNickname` and `isValidPhoneNumber` should apply the same rules `isValidName` and `isValidPhone` did. A stricter nickname rule would start rejecting names that used to be accepted.

In `handleSubmitResult`, the zero-status branch still keeps the stored default contact in sync when `lianXiRenId` matches the "lianxirenid" preference. The non-zero branch still toasts the server message, and the catch block still toasts. Only the helper names change, so `getErrorCode` has to read the same field `getResultCode` did, or a successful save would be treated as a failure. The handler classes probably also call old client callback names, and they will need the same rename, as will any screens I haven't converted yet.

A test should pin down the following:
- A valid name and phone produce exactly one post, to the save or update endpoint depending on the path, carrying a single "data" parameter equal to the encrypted request JSON.
- Invalid input produces no post and leaves `submitting` true.
- A zero status updates the stored default only when the ids match.
- A non-zero status shows the server's message.